In settings, tapping the licence entry starts a download of the licence data on a background thread. If the user leaves the settings screen before the server answers, the result can be lost or the app can crash. Leaving the screen should not drop the answer: it should still be stored, and its message still shown as a toast.

Today the click listener on the licence preference starts a thread that calls getContext() and getActivity() after the download returns. If the fragment has been detached in the meantime, those calls probably return null. That breaks the saving to shared preferences, the toast, and the final getActivity().runOnUiThread, which would throw. I take the activity with requireActivity() when the click happens, while the fragment is surely attached. I use that reference for the download, for saving to preferences, for both toasts and for posting back to the UI thread.

Holding the activity for the length of one request is acceptable. Refreshing the summary, though, goes through the fragment, so I call updateLicenseInfo() only if isAdded(). Re-enabling licensePref is harmless either way. A test should build the settings activity, click the licence preference, then pause, stop and destroy the activity. It should then wait until license_data in the default preferences holds the server's message, and check that the latest toast shows that message.